The home banner pager adapter no longer builds against the current live libraries. It still calls the old window helper to open web pages and enter rooms, the old web-command dispatcher and handler, and the old Logger and LoopViewPager locations. It also configures the banner image through a builder call whose name is unclear. I want the banners to behave exactly as before on the current APIs. A tap should still try the live command first, then fall back to opening an http link in a web view or entering the linked room. The banner image should stretch to fill its slot.

Today, when a banner with a non-empty actParam is tapped, the adapter builds a WebCmdDispatcher, gives it a WebCmdHandler wrapped around the Activity, and calls dispatch. Only when that returns false does it try the URL schemes. An http link goes to WindowUtils.openUrl(context, url, true). A room link has its server address parsed and goes to WindowUtils.enterRoom, with the room id parsed twice as an int, then null, the image URL and true. The hierarchy builder is configured with `.e(ScalingUtils.ScaleType.a)`, which says nothing about intent. The banner is a full-bleed image, so I read it as the actual-image scale type set to FIT_XY.

The cause is simply that the helpers and packages it uses have moved. Logger now lives in live.lib.util. LoopViewPager comes from com.imbryk.viewPager. The web command path is WebCmdParser with ActivityWebCmdHandler and a handleUrl method. Opening a page goes through UiUtils.openWebView, and entering a room through the new RoomEnterHelper.enterRoom. I could route banners through the sdk's LiveWebCmdParser instead, since it already reads jufan room and userinfo links. But that would change which links count as handled and would bypass the existing fallback and reporting. So I keep the structure and only swap the calls, leaving the local variable name alone.

RoomEnterHelper.enterRoom takes long ids and widens from the parsed ints, so the two Integer.parseInt arguments still fit. I need to check that the remaining arguments of that call (weight, play URL, server list, CS server) line up with the new signature. The helper only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is cast to Activity elsewhere, so passing true is harmless. LoopPagerAdapterWrapper stays in lib.widget.ui. With the new pager, its toRealPosition and toCacheKey return the position unchanged, so any position math in this adapter probably still holds, but it needs a look.

A test should pin down the ordering. When handleUrl returns true, no scheme handling happens. When it returns false, an http URL opens a web view with the flag true, and a room link enters the room with the parsed room id as both room and anchor id. Links that match neither scheme should still fall through to the report. A check that the built hierarchy uses FIT_XY would also catch a regression in the image scaling.